The edit-account screen's tests never check the email opt-in checkbox. A regression could go unnoticed: the screen might show the box in the wrong state, or saving might drop the user's choice. I want the tests to confirm three things. The box appears ticked for the demo account. Saving other edits leaves the stored value as it was. Unticking the box and saving stores false, and the screen shows it unticked when reopened.

Right now the profile-loading test checks lastName, email and the favourite store. The edit-and-save test changes lastName and mobilePhone and confirms they survive a reopen of EditAccountActivityDesign1. Neither test touches R.id.optIn, so the checkbox's load and save paths are unpinned. The seeded demo account probably has optIn set to true in its userFields. I'll confirm that in the test server's seed data before relying on it. In the load test I'll assert the box is checked next to the email check.

The save case goes at the end of the existing edit test, not in a new test. That way it covers both directions in one flow. After the first save, the server's userFields for "demouser" should still read "true", which proves an unrelated save doesn't clear the box. Then I untick the box, press btn_save, and wait until the server value becomes "false". Saving is asynchronous, so I use SignedInSession.await rather than an immediate assert. Finally I reopen the screen and assert the box is unchecked, so the UI reads the saved value back. The value is compared as a string through getAsString, which probably matches how the server stores it. I still need to check that.